When an incoming message has no link (its URL element is absent because the sender omits it when empty), the parsed message ends up with a null msgurl. Code that later reads or stores that field may then break or behave differently from messages whose link is simply empty. Messages without a link should parse with an empty link, the same way a missing send type already defaults to text.

Right now the parser passes whatever value() returns for the URL extension (MSG_URL_KEY_ELEMENT_NAME and namespace) straight into domain.setMsgurl. When the element is missing, value() apparently returns null, and the sender leaves that element out whenever the link is empty. So ordinary text messages probably arrive with a null msgurl. The sendtype field a few lines above already handles the same situation by substituting MSG_TYPE_TEXT for null. I'll follow that pattern and use the empty string for the link. That keeps the fix inside the parser and avoids adding null checks at every place msgurl is read. I'm leaving details and attrparams alone for now, though they may have the same problem and deserve a look.

The edge cases are an absent element, which should give "", and a present element, which should pass through unchanged. A test should send a plain chat message with no URL extension from another connection, for example a one-to-one or group chat test with a raw smack peer. It should check that the app receives the message and shows it without failing, and that the parsed msgurl is empty rather than null.